The REST client's Retrofit callbacks do not agree with each other. Some call `onResult` on `ApiCallback` and one calls `onResponse`. They read the response's code, message and error data through differently named `RestClient` helpers, reach the main-thread handler through an accessor, and send failures through their own entry point. Every callback should deliver through one consistently named `onSuccess` on `ApiCallback`, built from the same response helpers and the same handler and failure path. That makes callers' implementations uniform and keeps the client's call sites in step.

In `RestClient$26`, `onResponse` gets its `Handler` from `RestClient.access$1400()` and posts a lambda holding the callback and response. That lambda builds an `ApiResponse` from `response.code()`, three values from `RestClient.apiCodeOf`, `messageOf` and `errorBodyOf`, `response.headers()` and the body cast to `Void`, then calls `apiCallback.onResult`. `onFailure` skips the handler and calls `RestClient.dispatchFailure` directly with the callback and throwable. Sibling classes such as `RestClient$24`, `$27` and `$28` follow the same pattern. `RestClient$46`, however, uses `errorCodeOf` and `errorMessageOf` and calls `apiCallback.onResponse`. The same delivery is spelled several ways, and that is the inconsistency to remove.

I am not going to add adapters or keep the old names as aliases. I will point every callback at one set of members: `mainHandler` in place of the accessor, `getHeaderMessage`, `getHeaderDescription` and `getHeaderValue` for the three fields, `dispatch` for failures, and `onSuccess` on `ApiCallback`. `ApiCallback` itself and every implementation of `onResult` or `onResponse` elsewhere have to move to `onSuccess`, including callbacks in files I have not touched yet. I still need to check that each of the three helpers feeds the `ApiResponse` slot the old helper fed, because the new names do not map one-to-one by meaning. `mainHandler` must also be reachable from these nested classes. The comments that mention `onResult` need updating as well.

The parity checks and throws around the callback stay where they are, after delivery.

A test should pin several things. A successful Retrofit response reaches `onSuccess` through the main handler, not inline. The code, the three header-derived fields, the headers and the body arrive intact, and a `Void` call has a null body. A failure reaches the shared `dispatch` path with the same callback and throwable.